When an emptied queue is refilled from all songs, the shuffled order is not refilled with it. It stays stale or empty, so shuffle playback and "next" can land on the wrong song. Separately, the first fill of the shuffle history fails on null entries in the song list. Both should behave consistently.

In the refill path, `playlist` is cleared and reloaded from `musicQueue.getAllSongs()`, `currentIndex` is reset to 0, and then `shuffleIfNeeded()` runs. `shuffledPlaylist` is left with whatever it held before. If it was cleared alongside `playlist`, or if it held an older set of songs, the shuffled order no longer matches the queue. I will refill `shuffledPlaylist` from the new `playlist` before `shuffleIfNeeded()`, and only when it is non-null. That way any shuffle step still works on the right set of songs. A test should empty both lists, call `checkMusicList()`, and assert that the two lists hold the same set of songs.

In the shuffle bookkeeping, the first fill of `playedIndices` casts every `musicList` entry to `Song` and calls `getId()`. A null entry there probably throws. Later fills already skip nulls. I will skip nulls in the first fill as well, while keeping its lack of a duplicate check, and update the comment to say so. The cover index still comes from the raw list position, so skipped entries leave gaps in the index sequence. That seems acceptable.